On the doctor list and hospital list screens, pressing the system back button while one of their popups is open does nothing, so the user has to tap elsewhere to close it. Back should close the open popup, as users expect on Android.

In DoctorListVM, each of the three popups gets a callback object whose onBackPressed returns true. With this popup library that probably tells the popup the back press has been consumed, so its own default handling never runs and the popup stays open. HospitalListVM has the same three overrides and needs the same fix, so both list screens behave alike. I could call popupView.dismiss() myself inside onBackPressed and keep returning true. Returning false is simpler and hands the back press to the library's default handling, which should close the popup the same way an outside tap does and reach the existing onDismiss override.

Because of that, I still need to check what each onDismiss does. Those bodies now run on back as well, so any state they reset, such as a selected filter tab or indicator, must be correct on this path too. A test should open each of the six popups, press back, and check that the popup closes and the onDismiss side effects happen. A second back press should then leave the screen normally and not be swallowed.